On the app detail screen, the install button does not follow the installed state. When the app is installed, updated or removed while the screen is open, the button should switch to "更新" (update) or "启动" (open) and the uninstall button should appear. Today the screen stays stale until it is reopened.

The activity registers packageReceiver for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED, and a comment says any such event refreshes the buttons through message 2. The filter has no data scheme, though. Package broadcasts carry a "package:" data URI, and a filter without a matching scheme does not match intents that have data. So the receiver probably never fires. The fix is to add the "package" scheme to the filter. It has to stay open to all packages, because the refresh should happen for any package event, as the comment says.

There is a second problem. packageName is set only late in the result handling, just before updateButtonView, so a refresh that arrives before that point sees a stale or null name. I'll set packageName as soon as mApp is assigned, right after the null check, and drop the later assignment. The existing comment still holds: it is set before updateButtonView runs. A test should drive installed versions older than, then equal to, the server's version and wait for "更新" with a visible uninstall button, then for "启动".